Each job test class resets the app to a fresh install with its own copied block: clearing singletons, preferences and broadcast listeners, sometimes the FileProvider root cache and the ad flag. It also keeps its own list of launched activities to unregister afterwards. The copies have drifted apart, so tests can leak state into each other. I want one shared reset that every job test uses. I also want the settings tests to cover three things they miss today: a goal shown in oz survives opening and closing the profile, the CSV export's running total and progress columns, and the import's storage-permission flow.

Today the settings job test's @Before nulls the instances of WTProfileData, WTDrinkAllDaysData, WTAchievementData, WTRemindData and WTAppData. It also clears WTStorageHelper's preferences and WTBroadcast's listeners, and reflects into FileProvider's sCache to drop roots left by an earlier run. An @After walks a launched list and calls unregisterBroadcasts on every activity, and both openSettingsTab and openRow have to add to that list. The history, home and reminder job tests carry their own copies. They are not the same: the home one also resets AdDrawableHolder's shown flag, and the history one leaves sCache alone. Every new leak has to be fixed in several places, and some copies get missed.

I will move the whole reset into AppStart, next to launch, as a freshInstall that every job test calls from @Before. It will cover the union of what the copies do, including the FileProvider cache and the ad flag. With listeners cleared at the start of each test, the per-class launched bookkeeping and the @After unregistering stop adding anything, so I drop them along with their now-unused imports. I could have kept a shared @After helper instead. But that only works if every helper that starts an activity remembers to record it, and that is the step the current copies depend on. Resetting at the start does not depend on it.

With the setup settled, I add the missing coverage. For the oz goal, I set the unit to WTUnitLbozUs and drinkTargetFloat to 3150, then open the today-goal row. The profile's dailyGoalItem should read "106.51oz". Finishing the profile must leave the stored target at 3150, because a display conversion written back as millilitres would corrupt it. Reopening the profile and feeding "100" through the item's onValueChanged callback should store about 2957 ml. That checks the value is read as oz, not ml.

The export test currently adds two drinks at now minus a minute and at now. It only checks that 300 and 200 appear somewhere, which says nothing about order and can straddle midnight. I will place the drinks yesterday, at fixed times of day from DateUtils.startOfDay. Water 330 goes at 8:15 and coffee 180 at 10:40, with a goal of 2500. Then I assert the exact values in columns 7 and 8 of each row: "330,13%" and then "474,18%". The coffee counts as 144 of water, so the running total uses hydration value, not raw volume. The 18% for 474 of 2500 suggests the progress is rounded down, and the test will pin that behaviour. The header check and the share-intent checks stay as they are.

For import, tapping the row should request READ_EXTERNAL_STORAGE. On Android 13 and later that permission is only granted to an app that targets 32 or lower and declares it. So the test reads the package info and asserts targetSdkVersion is at most 32 and that requestedPermissions contains it. If the manifest drifts, the test fails here, not silently on a device. Then I grant the permission and call onRequestPermissionsResult with request code 10003. The next started activity should be a chooser whose wrapped intent is ACTION_GET_CONTENT.

Other job test classes not in front of me probably hold the same copied reset. They still need a look and should move to the shared call too. Once the reset is shared, the tests should show that settings, history, home and reminder jobs pass in any order within one run.